RegistrationCollector's names mislead readers. The collector it forwards mapped states to is called "upstream", though it is the downstream consumer. The boolean is called isRefresh, which does not match what it means when handed to RegistrationComplete. Rename both so the code reads correctly, with no change in behaviour.

Today RegistrationCollector gets every download event and maps it to exactly one RegistrationState. A Finished event becomes a RegistrationComplete built from the boolean and registrationType. Anything else that is not specially handled is cast and passed through, such as the catch step's RegistrationFailed. The result is then emitted to the wrapped collector. That wrapped collector is where values flow to, so "upstream" is backwards, and the KDoc repeats the mistake. The boolean goes straight into RegistrationComplete's first argument. Its name isRefresh probably describes the opposite sense of what that argument carries, which is whether this is the first registration. I'm renaming the field to firstRegistration, renaming upstream to downstream, and fixing the KDoc. I'm not touching the value or the mapping.

This is purely a rename. The same value still reaches the same argument position, and each event still yields one emission. I still need to check whether any caller passes these constructor parameters by name. Those call sites would have to change too. I also need to confirm that callers really mean "first registration" when they pass true, and don't mean "refresh". If they mean refresh, the rename would hide an inverted flag. A test should confirm that a Finished event produces a single RegistrationComplete carrying the flag unchanged, and that other states pass through one-for-one.